In the mode selection screen, the CCMenu that holds the back, next and previous buttons is named levelEndMenu. It has nothing to do with ending a level, so the name misleads anyone reading the layer. The field should have a name that matches its role, and the screen's behaviour should not change.

In selectionmode, the field levelEndMenu is built from backImg, next and previous. It is added as a child at z-order 3 and positioned at (0,0), so that the item positions act as screen coordinates. The name looks copied from a level-end screen. It suggests a different purpose from the navigation menu it actually is. I'll rename it to menu. The layer has only this one menu, so a generic name is clear enough here, and it reads more naturally than inventing a longer one. Every reference has to change together: the declaration, the construction, the addChild call and setPosition. The comment about screen coordinates stays as it is.

This is a pure rename with no behavioural change. Nothing here needs a new test beyond checking that the screen still builds and that the three buttons still sit where they did. I'll search the rest of the class for any remaining levelEndMenu uses before finishing. The same naming cleanup is going on elsewhere, such as the cup sprite, the spin action and the writeP parameter. Those are separate edits.